The license definitions call the License constructor with inconsistent argument names: type versus category, licenseText versus text, urls versus seeAlso or links, and so on. They should all use one common set of parameter names, so every entry is written the same way and matches what License accepts. The SGI GLX 1.0 entry is one of the entries that needs this.

The SGI GLX 1.0 entry is built lazily and passes type = "Permissive", licenseText as a raw triple-quoted string, and urls as a list of two addresses. Other license files use different names for the same ideas. The XMLDB entry uses type/seeAlso/licenseText, and the SGI CID entry uses spdxId/links. The shared vocabulary in use across the set is category, text, otherUrls, id, url and notes. So in this file I rename type to category, licenseText to text and urls to otherUrls. The id and name stay as they are. I change only the argument names, not the values.

The text is a raw literal, so I must not re-wrap or trim it. Any edit there would change the stored license wording. The category value "Permissive" and both URLs should stay identical. A test should build SGI_GLX_1_0 and check its id, its category, that its text starts with the GLX header, and that otherUrls has the two entries. The other renamed license files probably need the same checks.